The panel's touch-feedback code decides how each control reacts to a press by comparing view IDs against long raw integers. Nobody can tell which view a number like 2131296884 means, and these values are assigned at build time, so any layout or resource edit can silently shift them. Touches would then go to the wrong branch: panels failing to close, controls staying enlarged, sliders getting tile effects. The wanted outcome is that every view the listener checks is named as the resource it is, with press and release behaviour exactly as today and no further breakage from resource changes.

Today TouchFeedbackListener reads the view ID and compares it against hard-coded integers. One set (short_cut_holder, main_control_holder and dismiss_area, by their meaning) closes the panel on release, unless ignoreNextTouch is set; that flag is cleared after one event. On ACTION_DOWN (0) it skips the tool rows, the media title bar, tiles 2 to 5 and the six screen-timeout labels. For tile6 it only enlarges. For the brightness and music seek bars it does nothing, and the same holds for volumn_seek. For anything else it enlarges and dims. On ACTION_UP or ACTION_CANCEL (1 or 3) it skips the same groups. It restores the parent of the brightness and music seek bars and restores the view itself otherwise.

The cause is that the numbers copy whatever the resource compiler assigned on one build. They carry no meaning, and nothing ties them to the layout. Adding or renaming a single id can shift every value after it, and the comparisons keep compiling while quietly pointing at other views. The same problem sits in ControlClickListener, with its string and drawable numbers, and in ControlSeekBarListener, with its case labels and icon resources. Those files need the same treatment, or the project stays half-fixed.

I will import the package R class and reference R.id, R.string and R.drawable fields in place of each literal. The structure of the conditions stays exactly as it is. I could reshape the nested negated conditions into a switch or a lookup set, and the code invites that. But doing it at the same time would mix a behaviour-preserving rename with a logic rewrite, and make it hard to confirm that nothing moved. So I keep the branches untouched. The seek listener's switch on R.id values needs those fields to be compile-time constants. That holds for an app module under the usual build settings, but I still need to check the module type and the build configuration.

The real risk is mapping a number to the wrong name. Each value has to be checked against the generated R class of the current build, not guessed from context. Some names are unclear, such as volumn_seek, and the seek listener treats volumn_seek as a brightness slider. I keep the names the layouts actually declare and don't rename resources here. I also need to confirm that the AnimationDrawable casts in the click listener still get animation drawables, because the wrong drawable there would throw at runtime.

A test should pin down the behaviour per view. A release on dismiss_area closes the panel, except when ignoreNextTouch is set, which must swallow exactly one event. Pressing tile6 enlarges without dimming. Pressing a generic control enlarges and dims, and cancel restores it. Releasing brightness_seek or music_seek restores the parent. Tool rows, tiles 2 to 5 and the timeout labels get none of this feedback.